If the splash screen is left and reopened while it still waits for an SD card, it starts a second background worker. Once the card goes in, the main screen can then open twice. The splash should open the main screen only once per splash instance, however often it is resumed.

Today SplashActivity.onResume calls jumpToListView every time. Each call starts a fresh worker thread that waits for the card, sets up folders, prepares its own Looper, sets up the database, and then starts MainActivity. A pause and resume while the card is missing therefore leaves two workers waiting, and both open the main screen when the card arrives. Stopping the worker on pause would need cancellation plumbing that the thread does not have. Guarding onResume with a per-instance jumpStarted flag is simpler and keeps the existing "once per thread" Looper reasoning true. The comment about fresh threads per resume needs updating to say only the first resume starts one.

In SplashActivityTest I add a pause().resume() step before mounting the card. After AppRunner.followSplash returns the first intent, the test sleeps briefly, idles the looper, and asserts that getNextStartedActivity is null, so no second MainActivity launch is queued.